The approval detail screen has two private helpers whose names say the wrong thing. The one that fetches the missing files for the current mdno is called showError. The one that loads the approval list for the screen is called showNoCompany. The launcher's doc comment also names the wrong method as the one that needs the "MDNO" extra. Anyone reading the screen is misled about what happens on open and on tapping a node message. Names and docs should match the behaviour, which must not change.

Right now the adapter's fileProvideListener, which fires when the clickable part of a node message is tapped, calls showError. Despite the name, that method builds a params map with mdno and calls ApiManager's fetchLackFiles, then shows the file names in a dialog. Separately, when the view is set up, the code sets immersiveEnabled, hides collapseView and expandView, and calls showNoCompany. That method actually calls fetchApproveList with the same mdno. Neither name describes a network load, and "no company" has nothing to do with approvals. The launcher's KDoc also says initView requires the "MDNO" extra; I believe the extra is consumed in initPresenter, though I should confirm before changing the comment.

I am renaming the methods to loadLackFiles and loadApproveDetail. Both start with "load" because each one starts a request and handles the result. I am not splitting or restructuring them, since the goal is readability with no change in behaviour. Both are private, so the only callers are in this class: the listener lambda and the setup call. Updating those two call sites is all the wiring that needs to change. The existing KDoc on the lack-files method already describes the fetch correctly, so it stays as it is.

No logic changes, so the request params and callbacks stay the same. A test should check two things. Opening the screen still triggers fetchApproveList with the passed mdno. Triggering fileProvideListener still triggers fetchLackFiles with that mdno.